In the join award history list, the status label's child click behaviour is registered from inside per-item data binding, so it is re-registered every time a row binds. The status tap should be set up once for the adapter, for dependable handling and no redundant work during scrolling.

Right now RECDJoinAwardHistoryAdapter calls addChildClickViewIds(R.id.tv_status) at the end of dataConvert, so every row bind repeats the registration of the same view id. The id set is adapter-wide, so registering it per item is redundant. It also means the click binding depends on dataConvert having run at least once before the holder's child listeners are wired, which the base adapter probably does at holder creation, before any binding. That ordering could leave the first rows without a working status tap.

I am moving the call into an init block so it runs once when the adapter is constructed, before any holder exists. I prefer this over guarding the call inside dataConvert, because the registration has nothing to do with item data. Nothing else in dataConvert changes. A test should check that tapping tv_status on the very first bound row fires the child click listener, and that the registered id set holds tv_status after construction.